When a cloned app is launched, the loading screen stays on top after the launch finishes. The overlay is already dismissed at that point, but this screen is not, so it hides the app the user just opened. The loading screen should close as soon as the launch reports its result.

LoadingActivity sets the app icon and the loading text from its intent, but nothing tells it when the launch is done. Elsewhere, a "com.elsalia.dualaccou.LAUNCH_HIDE_APP" broadcast probably already marks the end of a launch and hides the overlay. I want the loading screen to react to that same signal. I'll register a LaunchAppReceiver, holding this activity, for that action in the setup code next to the icon assignment. I prefer reusing the existing broadcast over a new callback path or a timeout: it fires exactly when the launch finishes and keeps the overlay and this screen in step.

The receiver class still needs its finish logic written, and it should hold the activity weakly so it doesn't leak it. It must also be unregistered when the activity is destroyed, or Android reports a leaked receiver. That means keeping a reference to it, because registering an anonymous instance leaves nothing to unregister. On newer Android versions, registerReceiver may need an exported or not-exported flag, so the target SDK needs a check. A test should send the broadcast and confirm the activity finishes. It should also confirm that a late broadcast, arriving after the activity is destroyed, does not crash.